The phone-change screen still sends its registration check and its SMS request to fixed, hard-coded service addresses, while the other screens are moving to the server root saved in the "ROOT" preference. Both requests should go to the configured server, so switching servers covers this screen too.

Today MyUpdatePhoneActivity builds its URLs from two literal roots. The registration check that prefixes Const.CHANGE_PHONE uses one host, and smstouser, which prefixes Const.SMS_USER, uses a different one. Neither reads the "ROOT" preference that login code such as WorkLoginActivity.updInfo relies on. So when the deployment's server changes, this screen keeps calling the old hosts and quietly drifts out of step with everything else. The SMS endpoint having its own host is probably leftover rather than a real separate service, since the other smstouser also switches to "ROOT".

I'll read the root with Pref.getString(..., "ROOT", null), matching the pattern the other screens use. Inside the click handler that needs MyUpdatePhoneActivity.this as the context; in smstouser plain this works. The file should already import Pref, but I need to check that. One edge case: if "ROOT" is unset, the null default turns into a "null..." URL string. That matches the other screens, but a test should confirm that both URLs start with whatever root is stored.